The "All" tab of My Collections shows each collected post as a bare line of title text. It is a plain system list row, so it has no author, time, counts or pictures, and a tap opens the post's link in a web page. This looks nothing like how posts appear everywhere else in the app. It also makes it hard to tell collected posts apart.

The wanted outcome: every collected post in this tab looks like a normal post row from the info flow. Paging should still load the next page when the list reaches its end, and tapping a row should open the post itself.

Right now MyCollectFragment builds a BaseQuickAdapter over android.R.layout.simple_list_item_1. Its convert pulls "title" out of each ModuleItemEntity's JSONObject data and sets it on text1. The click listener takes "direct" from the same JSON and passes it to NavigationUtils.openUrlWithLogin. The feed is favorite/list, folder 0. Paging is handled by a scroll listener plus the page/hasMore/loading fields. On the first page the response goes into setNewData; after that it is appended to getData() followed by notifyDataSetChanged.

The server already returns ModuleDataEntity with module items. The app has a renderer for exactly those, InfoFlowDelegateAdapter, which turns them into full post rows and handles taps through its own delegates. So the plain rows exist only because this screen never used that machinery. I'll swap the list for a VirtualLayoutManager. I'll build InfoFlowDelegateAdapter with mContext, the RecyclerView's recycled view pool, that layout manager and getChildFragmentManager(), and add a ModuleDivider over adapter.getAdapters() so the spacing matches the info flow. The click listener goes away, because the delegate rows open the post themselves. That should be the post screen rather than a wap URL; the updated test expects the opened post's tid, which I'll need to confirm. I could keep BaseQuickAdapter and inflate a post-row layout by hand, but that would duplicate what the delegates already do, and it would drift away from them over time.

For data flow, on page 1 I call adapter.clearAndRebuild() and then, on every page, adapter.addDataEntity(entity.getData()). A refresh then starts from empty, and later pages append. The hasMore rule, feed.size() >= 10, and the page increment stay as they are, as does the end-of-list check in onScrolled. The import set shrinks accordingly: TextView, LinearLayoutManager, JSONObject, BaseViewHolder and NavigationUtils are no longer needed here. Edge case: an empty first page. The branch that handles empty results stays untouched, but I should check that clearAndRebuild followed by addDataEntity on an empty feed leaves nothing stale behind.

CollectFolderItemsActivity needs the same treatment so a single folder looks like the "All" tab. Its layout is a ListView from SimpleScreenActivity's showList. I'll swap in a RecyclerView that takes the same id and layout params at the same index, then wire the same adapter and divider. That activity isn't a fragment host, so it uses the constructor without a fragment manager. Its scroll paging moves from AbsListView to RecyclerView.OnScrollListener using canScrollVertically(1).

The test should pin down four things. First, rows are real post rows, recognised by the author name written by a separate "writer" user. Second, scrolling to the end loads page two so the oldest of 11 posts appears. Third, tapping that row opens the post by tid, in both the fragment and the folder screen. Fourth, the folder screen's lv_content is now a RecyclerView.